Both the voice-change test and the voice-recording test end by checking that a saved sound file was handed to the media scanner, stored as a row in the product table, and followed by the "saved" toast. The two copies of this check have already drifted: only one of them checks that the row's time is filled in. The check should be written once, and both tests should hold the full check.

Today the VoiceChangeActivityTest save test ends with its own copy of the check. It asserts that ShadowMediaScannerConnection recorded the wav path, opens the ProductModel.DATABASE, and runs a query for path, title and time against product. Then it moves to the last row and compares path and name, asserts that time is not empty, and reads the latest toast text. VoiceActivityTest has nearly the same block, but its query selects only path and title, so it never checks the time. Because each test keeps its own copy, the copies drift apart, and a change to the saved-row schema or to the toast wording has to be made twice.

I will move the stricter version, the one that includes the time check, into the existing TestSupport helper class as a static assertion that takes the saved File. TestSupport already holds the user-level helpers these tests share, so the check fits there better than in a new base class or a JUnit rule. Both tests then call this helper. The voice-recording test gains the time check, which I expect it to pass because it uses the same save path, although I should still confirm that. The helper relies on moveToLast picking the newest row, the same as before. With the block gone, the Cursor, ShadowMediaScannerConnection and ProductModel imports become unused in this file and need removing. VoiceActivityTest also drops its ShadowToast import; this file keeps its own because it still uses ShadowToast elsewhere.